The PMBY OTP screen no longer builds against the current shared model and preferences code. Response models now expose their parsed entries under a different field name than this activity uses. The preference helpers and request-model constructors also no longer declare the specific crypto exceptions that its catch blocks name. The activity needs to compile again and behave as before: resend OTP, show the screen note, verify the entered OTP, save the returned user id and activation code, and show the same messages. It should match the other OTP and payment screens being brought in line at the same time.

Today the activity reads parsed responses through `modelList.get(0)` for both `GetScreenMsg_ResModel` and `PMBYOTPResModel`. Its three try blocks catch a multi-catch of `IllegalBlockSizeException`, `InvalidKeyException`, `BadPaddingException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`. Those try blocks wrap `requestOtp` with the user id and activation code in `ReSendOtp`, the `saveUserId`/`saveActivationCode` calls after a successful verify, and the construction and sending of `PMBYOTPReqModel`. The sibling activities show the shared base model now names the collection `list`, so `modelList` probably no longer exists. Those five checked exceptions also seem to be no longer declared by `MySharedPreferences` or the request models. In Java, catching a checked exception that the try body cannot throw is a compile error, so both points break the build.

The fix is to read `list.get(0)` and keep the existing outer and inner casts to the concrete model type. The sibling files add casts on `list.get(0)`, which suggests `list` is typed loosely, so the cast stays needed. For the catches I'm switching to a plain `catch (Exception e)` with the same `printStackTrace`. I could name whatever the helpers throw now. But I'd have to confirm each signature, and that list could drift again. A broad catch matches what FDOTPActivity, TaxPaymentNew and NachMandateCancelOTPActivity are getting, and keeps today's behaviour of logging and carrying on. The cost is that it also swallows runtime exceptions, such as a null intent extra, that used to propagate. I accept that for consistency, but it is worth knowing.

What stays the same: the status checks (`getStatus().equals("0")` for the note, `getStatus() == 1` for an expired request) and the message strings. The imports for the crypto exception classes probably become unused and can go, though I should check nothing else in the file uses them. Other activities on the old `modelList` name need the same update, and I should search the project for the remaining references.

For testing, the main check is that the module compiles. After that, a test should cover four things. A parsed `PMBYOTPResModel` with status 1 shows the expiry message. A successful response saves the user id and activation code. A screen message with status "0" fills `noteView`. A failure inside the preference helpers is logged and does not crash the screen.